The thumbnail-loading code in ThumbnailCardHolder.bind, and in the sibling card holders and adapters, calls the image library through opaque names like j_2, b_2.d, m, o, u, e, i and x. Nobody can tell what it does without reverse-engineering it. The call should read as plain Glide: load the URL with a timeout, centre-crop with rounded corners, use a placeholder and an error image, then display. Behaviour must stay identical.

Right now bind builds an image request through com.bumptech.glide.b_2.d(context), chains m with the thumbnail URL, o(60000), u with a k3.e_2 options object carrying e3.h_2 and e3.w_2 (8dp via DimensionUtils.dpToPx), then e(2131755196), i(2131231810) and finally x into albumItemBinding.thumbnail. Read against how Glide is normally used, this is with, load, timeout, apply with transform of CenterCrop and RoundedCorners, placeholder, error, into. I'll swap each call for its real Glide name and import RequestBuilder, Glide, RequestOptions, CenterCrop and RoundedCorners. I'll keep the casts, the 60000 timeout, the 8dp radius and both resource ids exactly as they are, plus the swallow-everything catch. That way the only change is readability. The same rewrite goes into PlayableCardHolder, SongCardHolder2, MusicCardAdapter and FeedAdapter for consistency.

One risk is that the mapping is wrong for a method, for example placeholder and error swapped. I'm matching by call position and argument type, so I should double-check against the Glide API before I finish. A test should check that a card gets a centre-cropped, rounded thumbnail, shows the placeholder while loading, and shows the error drawable when the URL fails.